The client picture upload path is hard to follow. It calls the image requester through a generic post method, chains the reply with an opaque `c` call on an untyped Single, and carries a leftover null-check message. The flow should read plainly and have typed results, so that uploading a picture and saving it as the selected client's picture is easy to maintain, with unchanged behaviour.

Today PictureUploadCallback takes the presenter's MemberPictureInteractor. If it is present, it posts the resized bitmap through imageUploadRequester.post and asserts the result is non-null with Intrinsics.d. It then applies schedulers and chains PictureResponseMapper through `c`, storing the result in a raw Single before subscribing a SyncSubscriber and adding the Subscription to the presenter. The `c` call is really a flatMap. The raw type hides the fact that the chain emits a Boolean, namely whether the selected client's row was updated.

I will call the requester's uploadImage method, whose presence and signature probably still need a look. I will drop the Intrinsics.d line, use flatMap, and type the upload as Single<Boolean>. PictureResponseMapper must then be a Func1<ResponseData, Single<Boolean>>. The null-interactor branch stays as it is. A test should pin down three cases. A successful reply with result.filename saves it as avatarUrl and emits true. A failed reply, or one with no file name, emits false. A save that updates no rows also emits false.